The share tests in the vendor work detail screen only check that a "分享成功" toast appears after tapping the WeChat share. That proves nothing about what gets shared: a wrong link or title would still pass. The tests should confirm that the share service receives the correct post URL and title for the work being shared, so that regressions in share content are caught.

Right now commentGalleryAuthorsWorksAndShare taps lin_wx in the footer row, at position pics.size() + 1, and then asserts only that ShadowToast's latest text is "分享成功". That toast is probably shown no matter what payload reaches the share code. So the test covers the click path but not the content, meaning the link built from the post id, content_type and appid, and the "author分享的作品 -- title" string. To check those, I want to catch the share call itself. A Robolectric shadow on the share action records the last shared object, and I can read its url and title afterwards. I prefer that to scraping the toast or mocking the network layer. I enable it per test with @Config(shadows = ShadowShareAction.class), so other tests in the class keep the real behaviour.

The same swap goes into the idea/video, vendor-detail and article tests, so they all assert on one recorded share. For this test I pin the exact URL for post 102 on the share host and the title "花间婚礼策划分享的作品 -- 中式红色婚礼". The rest of the test, from the toolbar share board onward, stays as it is. The shared field is static, so a later test could read an earlier test's value. Where one test shares twice, as in the article test, it should null the field between the two shares.